The initializer-based factory builder in androidx.lifecycle.p0 is typed against the opaque lifecycle names g0, h0.b_2, a and f_2, so callers and tests must write code against unclear types. Its public surface should take and return the real lifecycle types: ViewModel, CreationExtras and ViewModelProvider.Factory. Registration order and duplicate handling must not change.

Today c_2 keeps an ArrayList of f_2 entries. Each call to a(clazz, initializer) appends one entry holding clazz.java and a lambda over a, typed with T bounded by g0. b() spreads the list into b_2 and returns it as h0.b_2. Callers such as ViewModelFactoryTest have to extend g0, build an extras object with `new a()`, and hold the result as h0.b_2, which is hard to read. I switch the signatures to ViewModel, CreationExtras.() -> T and ViewModelProvider.Factory. The list holds ViewModelInitializer, and b() returns InitializerViewModelFactory. That factory is internal to lifecycle-viewmodel, so the file needs an INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression. The other option is to copy its lookup logic, but that risks drifting from the library's behavior.

The comment about order and duplicates must stay true. b() passes every entry in order, and I leave the choice of which duplicate wins to the library factory. Probably the other callers of g0 and h0.b_2 need updating as well. The test should pin down that create() returns the registered instance for each class when given CreationExtras.Empty, and that an unregistered class throws.